The binding classes compare and notify binding variables against hard-coded integer IDs such as 11 for message. These numbers break silently whenever the generated variable IDs shift, for example after a variable is added. Bindings should keep matching their variables by name, no matter the numbering.

Right now ItemInfoMessageBinding.setVariable checks `11 == variableId` to decide whether the incoming object is the message variable. setMessage also calls notifyPropertyChanged(11). A comment is the only thing saying that 11 means message. The same pattern shows up in the other binding classes, with 7 for dictInfo, 12 for moneyInfo, 18 for userInfo and so on. These numbers come from the BR class and are assigned alphabetically across every variable in the module. When someone adds or renames a variable, the numbers can move. setVariable then quietly returns false, or the wrong property gets notified, and the view never rebinds.

I'll import com.dorneto.driver.BR and reference BR.message directly. Keeping the literals and refreshing the comments would still break on the next change. Once the constant carries the name, the comment is redundant, so I'll drop it. I'll apply the same fix to every binding that still has literal IDs. A good test passes a MessageInfo through setVariable(BR.message, …), expects true, and expects false for some other ID.